The hand-written binding classes, including the license list item binding, build against a base class, a text adapter and helper methods whose names (f_2, P, T, H, L, N, Q, S, W, TextViewAdapter) are unclear and do not match the standard androidx data binding library. They should compile against the real ViewDataBinding and TextViewBindingAdapter APIs. Binding behaviour must stay the same: the same dirty-flag handling, the same rebind on construction and the same text on each view. Then the code is readable, anyone who knows data binding can maintain it, and it works with the stock library.

Right now LicenseListItemBinding builds its view array with f_2.P, unboxes the index with f_2.T and sets text through bindingadapters.TextViewAdapter. It overrides H, L, N and Q, and its init calls W and N. Read against ViewDataBinding, these line up with mapBindings, safeUnbox, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. So I am renaming to the real members, not writing a wrapper that keeps the odd names, because the point is to depend on the stock library directly. The sibling bindings (TidesPageBinding2, ReportWildBinding2, LicenseViewBinding) get the same treatment, so all of them stay consistent.

Some of this is more than a rename. mapBindings takes a leading DataBindingComponent argument, so I pass null before the view, the count 4 and viewIdMap. onFieldChange takes the object in the middle, as (localFieldId, obj, fieldId), so the override's parameter order changes. It still returns false, and nothing reads the arguments. ViewDataBinding declares setVariable as abstract, so I add an override that returns false, since this binding exposes no variables that way. The index is now read from position rather than indexLicense, which matches TidesPageBinding2. The property declaration elsewhere in the class probably needs the same rename. The base-class constructor call also has to match the form the siblings use, and other callers of the old names still need a look.

The logic stays as it is. dirtyFlags starts at -1, invalidateAll sets it to 4 and calls requestRebind, and executeBindings masks with 7L, so the first pass always binds. safeUnbox should turn a null index into 0, as T did. The existing crash on a null customer through !! remains. A test should check that a fresh binding reports hasPendingBindings as true, and that executeBindings clears the flags and puts the expected name on nameText. It should also check that a null view model leaves null text and that setVariable returns false.